The B2B payment-gateway activity carries several Java-style idioms that read awkwardly in Kotlin. It catches fully qualified Java exception types, calls the package-name getter explicitly, compares a nullable flag against a boxed Java boolean constant, and spells out a redundant visibility modifier on an override. These make the class noisier and draw IDE warnings. The aim is to restate them in idiomatic Kotlin without changing behaviour. Event tracking, the merchantAppId attribute, the cancel/OK result codes and lifecycle handling must all work exactly as they do now.

This activity wraps every analytics send in a try block that catches `java.lang.Exception` and logs "error in send event" under the "EventDebug" tag. It builds event attributes where merchantAppId comes from `DataFactory.context?.getPackageName() ?: ""`. It decides the finishing result with `java.lang.Boolean.TRUE == userCancelled`, and it declares `protected override fun onCreate`. All of these compile and run, but they are Java spellings. The linter flags the getter call and the redundant modifier, and the boxed-Boolean comparison makes the reader stop to work out what happens with null.

The need here is readability, not a fault. Everything I touch has to stay equivalent. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so catching it catches exactly the same set of throwables. Every tracker failure in these blocks is still swallowed and logged, and the code after each block still runs: the PgFinish post to apiEvents, the app launch, and setResult. The `packageName` property is Kotlin's synthetic accessor for `getPackageName()`. It compiles to the same call, and the safe call with the empty-string fallback stays in place, so a null context still gives "".

The Boolean comparison needs the most care. The comment above it says a null isCancelled counts as not cancelled and yields RESULT_OK. With `java.lang.Boolean.TRUE == userCancelled`, Kotlin's `==` calls equals on TRUE, so null and false both go to the else branch. `userCancelled == true` on a nullable Boolean is also false for null and false, and true only for true. I prefer this over `userCancelled!!` or `userCancelled ?: false` inside the `if`. The first would crash on null, and the second is correct but wordier than comparing directly. The comment can stay as it is.

Dropping `protected` from the onCreate override does not widen its visibility. In Kotlin an override with no visibility modifier inherits the visibility of the member it overrides, and the framework's onCreate is protected, so it stays protected. I am not changing the body: super.onCreate, the lazy ViewModel initialisation behind `this::viewModel.isInitialized`, and the rest run as before.

I should replace every occurrence consistently. The catch blocks appear around the PgFinish event, the intent launch, the web URL event, B2B_PG_HANDLE_COLLECT, VALIDATE_CARD_DETAILS_INTERNAL_CALL and the finishWithResult path, and both merchantAppId constructions need the same treatment. Nothing outside this class should need to change, because no signatures or visibilities move. It is probably still worth a quick search for the same idioms in sibling activities, but that is separate work.

A test should pin down the finishing behaviour. It should check that a true cancel flag yields RESULT_CANCELED, and that false or null yields RESULT_OK, with the transaction result in the returned intent. A second check should make the EventTracker lookup or send throw, and confirm the activity still proceeds to its result rather than propagating the exception. A third should confirm that merchantAppId holds the context's package name, or an empty string when DataFactory.context is null. These cover every place where a careless idiom swap could change behaviour. The exception swap and the modifier removal are compile-level equivalences that a successful build already confirms.